Some theme fields are named for what they are not. The first config value is passed to the painter as a font size but is called `kind`. The per-layout percentage scales the indent before an icon but is called `heightPercent`. Readers of the loader and renderer get misled. The names should match what the values do, with the stored data format unchanged.

In readMapData the loader reads an int, casts it to a byte and stores it in `theme.config.kind`. ResultList then hands that value to `painter.loadFont` as the size argument. Each layout's int goes into `heightPercent`. ResultList multiplies that by the font height and divides by 100 to get the image indent width. Neither value is a kind or a height, so I'm renaming them to `fontSize` and `indentPercent`. Only the names need fixing; the values themselves are fine.

The read order, the byte cast and the readLength calls here all stay as they are. The field declarations and every other use also have to follow. That means Theme.initialize's defaults, App's record-store read and write for "rp", and ResultList's font and indent math. App writes and reads the same fields in the same order, so saved records keep loading. A test should round-trip a theme through App's save and StreamLoader's load and check that `fontSize` and `indentPercent` come back as written.